The test anOpenMenuFollowsTheVotesUntilItIsClosed also requires bob's menu to show up in the refreshed output after "wait 1". The test should check only that alice's open menu follows the votes until she closes it, not bob's menu.

Right now the test sends the joins, two /timevote commands from alice, one from bob, and bob clicking slot 20. It then stores the output of "wait 1" and makes two checks on it: alice's refreshed slot 20 line with one vote, and a "[bob] menu" line. After that it closes alice's menu and checks that no more alice menu output shows up. The bob check does not match the test's name, which is about alice's open menu following the votes. Whether bob's menu is still open or redrawn after his click is a separate question, and this test should not depend on it.

I am dropping the bob assertion and putting the single remaining check on the "wait 1" output inline, so the local variable goes away. The test then pins down two things: alice's menu shows the updated vote count while it is open, and no alice menu appears after she closes it. If bob's menu behaviour matters, it probably belongs in its own test.